The rename test in WorksTest opens the modify-work screen and never closes it. That screen leaves the app's event bus only when it is destroyed, and the bus outlives a single test. So each run leaves a stale subscriber behind, which can leak into later tests and make them flaky or order-dependent. Each test should close the modify screen when it finishes, so the next test starts with a clean bus.

Right now aWorkIsRenamedAndKeepsItsPages gets its ModifyWorkActivity through the shared open helper with the routed() intent. That helper only hands back the activity, not its controller, so the test has nothing it can use to pause, stop and destroy the screen. Per the comment I'm putting on the teardown, ModifyWorkActivity leaves the app's event bus when it closes, probably in onDestroy. The bus lives beyond a single test, so a screen that never gets destroyed stays registered and can receive events meant for a later test.

I'll build the activity myself with Robolectric.buildActivity(ModifyWorkActivity.class, routed()).setup(), keep the ActivityController in a field, and take the activity from get(). An @After method then runs pause().stop().destroy() on it. It checks for null first, because the other tests in the class never open the modify screen.

I'm not changing open() for every caller, because only the screens that subscribe to the bus need the teardown. CreateWorkTest gets the same treatment for CreationWorkActivity. There I keep the check that routed() really points at that activity, which open probably did before.

The existing assertions should still pass unchanged. Those are the empty name being refused and the rename keeping the work's pages.